When a send intent carries no text extra and the message body comes from the address query, an escaped "&" in the body, such as "smsto:...?body=Fish%20%26%20chips", gets lost: the body is cut off at the ampersand. The compose screen should show the full "Fish & chips", decoded exactly once.

Right now sendIntentOf builds the query map from data.schemeSpecificPart, and that value is already percent-decoded. So "%26" turns into a literal "&" before I split on '&' and '='. The body "Fish & chips" breaks into "body=Fish " plus a stray " chips" piece. That piece has no '=' and gets dropped by the size check. Then Uri.decode runs a second time on a value that was already decoded. The fix is to read the query from encodedSchemeSpecificPart, split it while the escapes are still intact, and keep Uri.decode on each value so every value is decoded exactly once. Keys are not decoded, which seems fine for "body". The address should keep using the decoded schemeSpecificPart, because there the decoded form is what I want.

For the test, I can reuse the existing SENDTO intent. I give it "?body=Fish%20%26%20chips", drop the sms_body extra, and deliver it through onNewIntent. The test then asserts that the text field shows "Fish & chips". The existing "Running late" extra should still win when it is present.